The intrinsic-measurement and metadata overrides on TierMeasurer and its sibling modifier nodes take their scope parameter as an opaque type, `G60`, so their signatures say nothing about what they receive. These parameters should carry a descriptive scope type, so that the measurement code is readable and consistent across nodes.

Today TierMeasurer's minExtent, baseExtent, maxExtent and readMetadata each take a `G60` scope, an `f80` measurable and an int. Each forwards all three unchanged to the matching static in Helpers. The name `G60` is unclear, yet the value is the scope passed into intrinsic measurement. I am giving that type a meaningful name, ModifierIntrinsicMeasureScope, across the codebase. That is better than adding comments at each use site, which would leave every signature as opaque as before. A rename changes no behaviour, so the bodies stay as they are.

Because these methods are overrides, the interface declaring them has to change in step. So does every other use of the type: SimpleGraphicsLayerModifier, PainterModifier, the Helpers statics, and the cast in DispatchLambda6. Otherwise the overrides no longer match their declarations. Files I haven't touched yet still need a search for any leftover `G60` reference. The type stays a compile-time matter, so the real check is that the project builds. A test can simply confirm that TierMeasurer still returns whatever the Helpers call returns.